The comment screen's header setup is cluttered with redundant explicit casts on every view lookup. The same pattern appears in other list screens. The lookups should read cleanly, without the casts, so the code is easier to read and stops drawing redundant-cast warnings.

In initHeader, each field is assigned from view.findViewById with an explicit cast: web_simple to WebView, tv_zan, tv_cai, tv_text_length and tv_submit to TextView, and et_comment to EditText. This presumably dates from a time when findViewById returned a plain View. I expect the current SDK's findViewById to be generic, so the return type is inferred from the assignment target and the casts are noise. I'll confirm the compile SDK is at least API 26 before relying on this.

I'm dropping only the casts and leaving the order intact: initWeb still runs right after web_simple is assigned, and the click listeners are set afterward. Behaviour doesn't change, because a wrong view type still fails at runtime, now on the implicit cast. I'll apply the same cleanup to the holder.getView calls in the member list. That needs holder.getView to be generic, which I still need to check. A successful build plus opening the comment screen is enough verification.